Saving PKI data for signing or authentication currently fails silently. If a write goes wrong, the error is only printed and the caller carries on as if the data were stored. This hides lost keys, and it stops callers such as the version 1 upgrade from knowing they should keep the old files. Write failures should reach the caller as exceptions. Reading a version 2 signing file rewrites it as version 3. If that rewrite fails, the user's data must not be left damaged: the file should still be readable afterwards, and the decrypted data should still be returned.

Today the version 2 signing write, the version 3 signing write and the authentication write each catch any exception, print it with System.out.println, and return normally. The javadoc on putPKIDataForSigningVersion2 states this openly, saying that a caller cannot tell the write failed. getPKIDataForSigning relies on the same behaviour in its VERSION_2 branch. It decrypts the version 2 data, calls putPKIDataForSigningVersion3 with the same password, and returns the data whatever happens. Its comment says a failed rewrite is only printed.

I want each of these put methods to throw a RuntimeException that wraps the cause, with a message that names the kind of data. Other storage classes get the same treatment, and upgradePKIDataFromVersion1 now writes the new authentication and signing files before it deletes the version 1 files. That order only helps if the puts actually throw, so this file has to change too.

The migration path needs the most care. putPKIDataForSigningVersion3 opens the signing file for writing, which probably truncates the existing version 2 content before anything new goes in. If the call now throws and I let it escape, or just ignore it, the stored data could be left half written. So I catch RuntimeException around the version 3 write and write the already decrypted data back in the version 2 layout with putPKIDataForSigningVersion2, using the same password. Then I return the data. The next read sees version 2 and tries the migration again. I catch RuntimeException because that is what the put methods now throw. If the version 2 write-back also fails, that exception propagates out of getPKIDataForSigning. The two comments need updating: the one in getPKIDataForSigning and the javadoc on putPKIDataForSigningVersion2. Callers of the authentication write and both signing writes should still be checked, since they now receive exceptions they never saw before.

Tests should cover three things. First, a failed write from each put method surfaces as a RuntimeException. Second, when the version 3 rewrite fails during getPKIDataForSigning, the returned data still matches and the file can afterwards be read as version 2 with the same password. Third, a successful rewrite leaves the file reporting version 3.